The shared load-more listener used by the comment dialogs keeps the module from compiling. It reaches for screens and request classes that are not in the build: the comment detail dialog, the notification and ranking pages, the paged list, the channel recommend page, the tag book list, and the book and tag request APIs. Its constructor also hands the base scroll listener the wrong kind of object. I want the file to build now, with every branch kept intact and easy to restore later. Any screen type that cannot be served yet should fail loudly, not quietly load nothing.

Today `CommentDialogLoadMoreListener` takes a fragment, an integer `type` and a constructor argument typed as `RecyclerView.OnScrollListener`, which it passes straight to `LoadMoreRecyclerViewScrollListener`. In `fetchMoreData` it switches on `type`. Each branch casts the fragment to a specific screen: `CommentDetailDialog`, `HomeFragment`, `NotificationFragment`, `PagedListFragment`, `SearchResultFragment`, `ChannelRecommendFragment`, and in the `else` branch `TagBookListFragment`. It then calls that screen's view model or request class to fetch the next page. A type outside 0 to 7 falls into the tag book branch.

Nothing in this file compiles as it stands. `bookapi.BookListRequests`, `tagapi.TagBookRequests`, `NotificationFragment`, `RankingFragment2` and `paging.PagedListFragment` are not in the project. The comment detail, channel recommend and tag book screens are not available to this build either. The `HomeFragment` branch depends on a load-more listener on that screen that is itself parked, and on the missing book request class. The search branch calls a `getViewModel` on `SearchResultFragment` that nothing supports, and the search screen probably loads more itself. The constructor is also wrong: the name says `layoutManager`, and the base class almost certainly wants a `RecyclerView.LayoutManager` to measure scroll position, not another scroll listener. I will retype it as `RecyclerView.LayoutManager`.

I could delete the unreachable branches or stub the missing classes. Deleting throws away the paging logic, including the guards against duplicate requests and the disposable bookkeeping, which will be needed once those screens arrive. Stubbing would put fake types into the project and hide what is actually missing. So I will comment each branch out as a block and head it with a marker naming what it waits on. I will do the same to the imports only those branches use. The sibling `CommentDialogAction` in this package is getting the same treatment, so the two files will read alike. The `HomeFragment`, `LoadMoreRecyclerViewScrollListener` and `SearchResultFragment` imports stay active. Kotlin only warns about unused imports, so that is harmless.

With every branch parked, the `when` needs a live fallback. A silent no-op would leave a list that never grows and no hint why. So the new `else` throws `IllegalArgumentException` with a message that includes the type value. That means every type, including values that used to reach the tag book branch, now throws until its screen comes back. That is intended: for now no caller should be constructing this listener with a type the build can serve.

Callers need a look. Anything that builds this listener and passes a scroll listener as the second argument will stop compiling once the parameter becomes a layout manager. That is probably only the parked screens, but I need to confirm it across the project. The leading comment on `fetchMoreData` about the tag book fallthrough no longer describes live behaviour, so it is worth checking against the new `else`.

A test should build the listener with a real `RecyclerView.LayoutManager` and a plain fragment. It should show that `fetchMoreData` throws `IllegalArgumentException` whose message contains the given type, checking several types: one inside 0 to 7 and one outside. It should also check that construction itself has no side effects, so attaching the listener is harmless until a scroll triggers a fetch.